In the mall goods list, scrolling can show stale names and images. A good with no name or no list image keeps the text or picture of whatever item its recycled row showed before. Rows for such goods should show an empty name and the default image.

MallGoodListAdapter binds each good into a recycled view holder. It sets mGoodname only when goodsName is non-empty, and it loads into mGoodImg through ImageLoader2 only when goodsListImage is non-empty. In the empty case neither view is touched. So a holder that was bound before keeps the old text and bitmap. That is the usual RecyclerView recycling bug: every branch in bind has to write every view it owns. I will add else branches that clear the name to an empty string and set the default_carousel_image resource directly. That is the same drawable the loader already uses for placeholder and error, so a good without an image looks the same as one whose image failed to load.

Other fields such as mNowPrice are set on every path, so they need no change. Whether ImageLoader2 can leave a pending request that later overwrites the reset image still needs a look. A test should bind a holder with a full good and then rebind it with an empty name and image. It should then check that the text is empty and the image is the default drawable.